On the search screen's on-screen keyboard, going from letters to numbers and back leaves shift not working as it should. After the letter layout comes back, pressing shift and then a letter should give a capital. Users expect capitals to work after switching layouts.

The only change I am making is to add a test to SearchScreenTest; the keyboard code stays as it is. The test opens the search activity from home with fromHome(AppRun.start()) and uses the type helper to send key codes. First it switches to ABC, presses KEYCODE_SHIFT, switches to numbers and then back to ABC. After that it presses shift again and types 'Q', and checks that edt_search holds exactly "Q". My guess is that the risk is shift state left over when the letter layout is shown again. In that case the second shift press would toggle back to lowercase, or would act on a keyboard object that is no longer on screen.

Putting shift down before the trip to numbers is on purpose. It covers the case where state carried over from the first shift could cancel the second. The test should fix what the user sees: a single capital Q. It should not fix anything about how the keyboard handles shift inside. Comparing the whole box text with assertEquals also catches any stray characters that the switch key codes might put in.